Several navigation destination files import DestinationScope and DestinationStyle, and in some cases resultRecipient or resultBackNavigator, from the catch-all `unnamed` package. These types belong to the compose-destinations library. The imports should resolve to that library's real packages so the destinations compile against the actual API.

The language picker destination currently imports DestinationScope and DestinationStyle from `unnamed`, next to genuinely project-local types such as DestinationSpecWithArgs, MlkFactoryProvider and SuperLikesMLKDataNavType. Scope and style are compose-destinations concepts. One sibling destination already imports DestinationsNavigator from com.ramcosta.composedestinations.navigation, which suggests the library is on the classpath. So I'll point DestinationStyle at com.ramcosta.composedestinations.spec and DestinationScope at com.ramcosta.composedestinations.scope. I won't add re-export aliases inside `unnamed`, because that would hide where the types really live.

The same fix applies to every destination file, including those that import resultRecipient or resultBackNavigator from `unnamed`. Those move to com.ramcosta.composedestinations.result. I'm leaving rememberResultBackNavigator in `unnamed` for now, and it probably needs a separate look. The new imports go at the end of the import block rather than in sorted order, which is cosmetic. The check that matters is that each file compiles with no unresolved or ambiguous references. I also need to confirm that DestinationSpecWithArgs's signatures still line up with the library's DestinationScope and DestinationStyle types.